The object helper classes name their scratch locals differently for the same job. This class uses tempInt, tempMap and tempObj, and its siblings use names like num, itemNum, mapper, maper and temp. Anyone reading or maintaining several helpers side by side has to work out each time what a temporary holds. I want these locals to have the same descriptive names across the helpers, for a value pulled from a filter or map, a per-field filter map, and a wrapped object map. Behaviour must not change at all: the maps produced and the objects built stay exactly as they are.

In this helper, toMap(PIDObjectFilter, Map, String) puts the getMap result under the given key. It then reads getIndex and getBlockSize into a local Integer called tempInt and puts each one at the top level of returnMap when it is non-null. getMap(PIDObjectFilter, Map) calls DataHelper.filterToMap once per field (IsExclusive, IsDefault, IsInternal, IsMultiThreshold, ShortDisplay, DisplayValue) and stores the result in tempMap. A field is added only when that result is non-null. getObj(Map) reads each entry into an Object called tempObj, then casts it to Boolean or String and assigns it. The logic is fine. The trouble is that "temp" says nothing about what the variable holds, and the sibling helpers name the same roles differently.

I'm settling on a small shared vocabulary. A scalar pulled out of a filter or a map becomes value. The result of DataHelper.filterToMap becomes filterMap. Where a helper pulls the inner map stored under objName, that becomes objMap. So tempInt and tempObj both become value, and tempMap becomes filterMap. The two value locals are in separate methods, toMap and getObj, so they can't clash. I'm leaving tempArray and parentMap in getObj and getMap as they are. They aren't part of the patterns I'm unifying, and renaming them would widen the change for no clear gain.

The code itself suggests a bigger cleanup. The six near-identical filterToMap blocks and the six cast-and-assign blocks could be driven by a table of field names or moved into a shared method. I'm not doing that here. It would change structure across many generated-looking helpers, and it would make the change much harder to check. A pure rename can be reviewed by eye, and the output is the same by construction.

There's no behavioural edge case, because nothing but identifiers moves. All the existing quirks stay exactly as they are. toMap still dereferences data directly, so a null filter still fails there even though getMap tolerates it. A value of the wrong type in getObj still throws ClassCastException. The set flags in getObj still stay false, so getMap on the result writes only the Key. A null filterToMap result still leaves the field out. I'm not touching any of that. The one thing I need to confirm is that no field or parameter in these classes is already called value, filterMap or objMap, where a new local would shadow it or confuse readers. That still needs a look in each file I touch.

The same rename applies to the sibling helpers. In ProvClsObjectHelper, progObj becomes obj or filter depending on its type, itemNum becomes value, and peopleMapList becomes list. In PDObjectHelper, temp becomes objMap or filterMap and num becomes value. In PlanIdCreditObjectHelper, maper becomes objMap and mapper becomes filterMap. Other helpers probably share these patterns too and should get the same names, so the convention actually holds across the package.

A test should pin down that output is unchanged. toMap on a filter with Index and BlockSize set should put both at the top level beside the key entry, and a null Index should leave it out. getMap should include a field only when filterToMap returns a map. getObj should copy Boolean and String values and throw on a value of the wrong type. If existing tests already cover these, passing them unchanged is enough, plus a clean compile.